Material components in the app (buttons, dialogs, default text) pick up Material's own default font family rather than the app's. The app's font should be applied to the standard Material text styles as well, so type stays consistent across screens and is defined in a single place.

Right now the theme file defines SemiBoldFontFamily from Typeface.DEFAULT at weight 600, plus an AppTypography object whose only style is body, a 14sp TextStyle on FontFamily.Default. Nothing here produces a Material Typography, so whatever theme wrapper the app uses probably falls back to Material's defaults. Custom text that uses AppTypography.body and Material widgets then read their font from different places. I want one accessor for the regular font family and a Typography built from it via the defaultFontFamily parameter. That way every Material text style inherits the font, and I don't have to copy each style by hand. I'm using androidx.compose.material, not material3, to match the Typography constructor I'm calling.

For now fontFamily() returns FontFamily.Default, so nothing looks different today, but later font changes go through a single point. I'm leaving AppTypography.body alone. It could be switched to fontFamily() later. The theme composable still needs a look so it actually passes typography() to MaterialTheme. A test should check that the styles from typography(), for example body1, report fontFamily() as their font family.